The folder bookmarks view shows wrong visible-item totals. Each group's visible count comes from how many items are selected, not from how many items the group holds. Visible counts should show every item in a group, so the displayed visible and checked numbers mean distinct things.

In the loop in FolderBookmarksView that fills the first, second and third group slots and the running totals, every visible count is taken from group.countSelected(). That covers the first slot when maxDepth is 0, the second and third slots, and any additional group that only feeds the running totals. The checked counts come separately from getCheckedCount(). Selection is not the same thing as being present in the group, so the visible figures undercount, and they can drop to zero whenever nothing is selected. I will switch all four places to group.size() and leave the branching alone.

I keep the existing behaviour where several maxDepth-0 groups overwrite firstVisibleCount but all still add to the total. I still need to check that size() counts exactly the items the view renders, and whether countSelected is used anywhere else. A test should use a group with items but none selected and assert that the visible counts equal the item counts while the checked counts stay unchanged.